When a java.util.Date from a cell or datebox is turned into a DateTime, the milliseconds come out wrong. The last argument of the DateTime constructor is nanoseconds, so 123 ms becomes 123 ns. Timestamps saved back to entities should keep their real sub-second part.

The renderer copies a Date into a Calendar. It then builds a DateTime from year, month+1, day, hour, minute, second and cal.get(Calendar.MILLISECOND). The seventh constructor argument is probably a nanosecond field, as the other call sites suggest. So the millisecond count is read as nanoseconds and the fraction shrinks by a factor of a million. The fix is to scale by 1000000 at the call site, which keeps the constructor and the other fields as they are. Changing the DateTime class itself might be cleaner, but its other callers would still need a check.

The same conversion sits in CpmTaskWidget and CbxDateboxConverter, and they get the same scaling. Other copies may exist and still need a grep. The largest value, 999 ms, gives 999000000, which still fits in an int. A test should turn a Date with a known millisecond count into a DateTime and check that the nanosecond field equals that count times 1000000.